In AidIlnspectionFragment, and in the matching GeneralInspectionFragment, calls to the project's list utilities and the ViewPager layout params are written with fully qualified names inline, such as com.vallarel.util.ViewUtil and android.view.ViewGroup.LayoutParams. This is noisy and inconsistent with the rest of the file, which relies on imports. I want the code to use plain, imported names everywhere. Nothing about how the list footer, header or ViewPager height behaves should change; this is only about making the fragments easier to read.

Right now onCreateView adds a header inflated from R.layout.head_view and then calls com.vallarel.util.ListviewWrapper.addFooter before setAdapter. Both changeHeight and changeHeight1 call com.vallarel.util.ViewUtil.setListViewHeightBasedOnChildren1 and hold the ViewPager's params in an android.view.ViewGroup.LayoutParams local. The logic is fine. The only problem is that these long inline package paths clutter short methods, while sibling classes like ListviewForScrollview are already imported normally.

My plan is to add imports for com.vallarel.util.ListviewWrapper and com.vallarel.util.ViewUtil next to the existing ListviewForScrollview import, and then use the short names. For LayoutParams I'll write ViewGroup.LayoutParams instead of importing the nested class on its own. That keeps it clear these are ViewGroup params and not another LayoutParams type. It depends on android.view.ViewGroup already being imported, which it probably is for the onCreateView container parameter, but I need to check that before relying on it. I'm not touching the behavior: changeHeight still sets the height to the list height plus 50, and changeHeight1 still uses mListView.getMeasuredHeight(), with the computed height only logged.

GeneralInspectionFragment has the same pattern. There changeHeight adds 100, and changeHeight1 doesn't call ViewUtil at all. I'll apply the same imports and short names there so the two fragments stay in line. No new tests are needed, because the result is the same bytecode. The check is that both files compile with no ambiguous LayoutParams reference and that the existing screens show the same ViewPager heights.